Other code expects the prom banner module binding to expose its root ConstraintLayout as a public field named `rootView`. Today the class only offers `rootView_`, so those callers can't reach the root layout under the name they use. That name must resolve.

Right now ViewPromBannerModuleBinding keeps the root ConstraintLayout only in the `rootView_` field, which the constructor sets from its first argument. The constructor also takes a second ConstraintLayout for `couponLayer`, the indicator, a FrameLayout that it does not store, the title TextView and a ViewPager2. Callers elsewhere that read `binding.rootView` probably fail to compile or resolve, because no field has that name.

I'll add a public final `rootView` field and set it to the same constructor argument as `rootView_`. I'm not renaming `rootView_`, since existing code, and probably the ViewBinding `getRoot()` implementation, may still use it. Keeping both fields pointing at one object avoids breaking those users. The two fields must stay the same reference, and `couponLayer` must stay the separate second layout. A test should construct the binding and check that `rootView` and `rootView_` are the same instance as the first argument and are not `couponLayer`. I still need to look at the other callers to confirm they want the root and not the coupon layer.